In CommonDialogs, both showSimple and showWithNegative store the result of supportFragmentManager.beginTransaction() in a variable named fm. The name reads as a FragmentManager when the value is really a transaction, which is confusing right next to the actual manager parameter. The variable should be named for what it holds, and behaviour should not change at all.

In both functions, beginTransaction() is called on the supportFragmentManager parameter, and the resulting transaction is passed to dialog.show together with the CommonDialog simple-name tag. Calling that transaction fm suggests it is a FragmentManager, so it is easy to misread which overload of show is being called. A reader could even reach for the fragment manager when the code already holds a pending transaction. The fix is a plain local rename to transaction in both places. Nothing else changes: not the bundle, not the callback, not the cancelable setting, and not the tag.

I am not restructuring this to pass the FragmentManager to show directly. That would switch to a different overload, and its commit semantics might differ, so it is not a pure rename. Both names are local to their own function, so nothing outside CommonDialogs depends on them. Elsewhere in the codebase, a similar cleanup is giving Version.pack parameter names that match the constructor. There is no behaviour for a test to pin down here. Compiling is enough, and existing dialog tests, if there are any, should pass unchanged.